When the primary slot in the draw ad loader has an ab_type that is neither Pangle nor GDT (QQ), nothing loads and no failure is ever reported. The backup bak_ slot is then never tried, and the caller is never told. An unknown slot type should count as a failed slot, so the backup is tried and the caller hears of the final failure.

In LoadDrawad, loadAd branches only on Const.AdType.PANGOLIN and QQ. Any other type falls through silently and never calls onLoadFail. The fallback chain relies on that callback: the primary slot's onLoadFail is what loads the bak_ slot, and the backup's onLoadFail is what tells onLoadResultListener. So an unexpected type stalls everything. I'll add a final else that calls loadResultListener?.onLoadFail() at once. Doing it here means every caller of loadAd gets the same behaviour, instead of each caller checking the type before calling. Nothing should be logged as an AD_NUM event in that branch, since no load starts.

The fix makes the backup reachable more often, which brings up a new case: configs with no backup. The bak_ab_type, bak_app_id and bak_zoneid fields are probably nullable. loadAd takes non-null Strings, so I'll pass them with orEmpty(). An empty type then takes the new else branch and ends at the caller's failure callback rather than throwing. The insert loaders have the same gap and get the same treatment, and the native-express loader's else, which tells onLoadResultListener directly and so skips the backup, calls loadResultListener instead. A test should check three things: an unknown primary type moves on to the backup's network, the caller is notified exactly once, and a config with null backups reports failure without throwing.